When the dialog is built from a message, a positive button label, a cancel button label and a cancel listener, it comes out wrong. The message appears as the title, the positive label appears as the message, and the cancel label ends up on the positive button along with the listener. No cancel button is shown. The dialog should have no title and show the message as its body. The positive button should just dismiss it, and the cancel button should show its label and run the listener. The single-button form, which takes only a positive label and listener, must keep working as it does today.

The four-argument getInstance(messageRes, posRes, negRes, negListener) passes its arguments straight into the six-argument overload as (messageRes, posRes, negRes, negListener, 0, null). The comment on that call describes the result: every value lands one slot to the left. The six-argument overload's order is probably title, message, positive text, positive listener, cancel text, cancel listener, and the existing comments agree with that. So the first int becomes the title, the listener goes on the positive button and the cancel slot is empty. The fix is to call it as (0, messageRes, posRes, null, negRes, negListener). That gives no title, a positive button with no listener that only dismisses, and the cancel button carrying the listener.

The catch is that getInstance(posRes, posListener) currently calls this same four-int overload with (0, 0, posRes, posListener). It only gets title 0, message 0 and a positive button because of the shift. Once the shift is fixed, that call would give message 0 and positive text 0, and its label and listener would move to the cancel button. So I have to point it straight at the six-argument overload with (0, 0, posRes, posListener, 0, null), which keeps its current result. I also need to update its comment. The Monitor calls stay as they are. Any other callers of the four-int overload still need a check to see whether they were working around the old order. A test should pin down which text and which listener end up on each button for both overloads.